When a calendar load fails, the "请求失败！" toast only appears if no calendar data has been loaded yet. If a refresh fails while older data is on screen, the user gets no message at all. Every failed load should show the toast so the user knows.

In the handler's failure branch, the toast is guarded by `calendars == null`. So the message appears only on a first load that fails. A later reload that fails, for example the timed refresh gated by `Utils.getTimeUnix(..., "Calendar_whole", 10)`, only sets `iv_flash_nodata` visible and says nothing. I want to drop that guard so every failure shows the toast. I considered a different message for the "stale data present" case, but one consistent message is simpler and matches what the user sees. Showing `iv_flash_nodata` and hiding the overlay afterwards stay as they are.

While I'm in this file, the refresh path checks `calendars != null` twice in a row. Removing the inner copy changes nothing in behaviour. Because of the timed refresh, repeated failures will now toast each time, which is probably acceptable. A test should fail a load both with `calendars` null and non-null, and assert the toast appears in both cases and the overlay is hidden.